The AI generation tests for image and avatar creation each build their own throwaway analytics logger: an anonymous implementation of the four logging methods that does nothing, or, in the image test, appends event keys to a list. The same boilerplate is copied between tests, and it pulls in analytics imports such as the user-properties type that the tests otherwise have no use for. I want these tests to use one shared do-nothing analytics logger from the common test helpers, so the tests stay short and focused on generation behaviour. What the tests check should not change.

Both generation tests set `viewModel.iAnalyticsLogger` before sending an intent. AiAvatarGenerationTest hands it an object whose `logEvent`, `logScreenView`, `logUserProperty` and `logCrash` are all empty. AiImageGenerationTest's object is the same except that `logEvent` appends `key.eventKey` to a private `events` list. Nothing in the test reads that list. The two image tests, one for a text prompt that returns images and one for an empty prompt that ends in an error, only wait on `viewModel.currentState`. So the recording is dead weight, and both files carry the same stub along with imports of `AnalyticsEventKey`, `AnalyticsLogger`, `AnalyticsSource` and `UserProperties`.

The tests already lean on `io.vallazo.AppStart` for `waitUntil`, so that is the natural home for a shared no-op logger. I'll refer to it as `io.vallazo.AppStart.noAnalytics`, written fully qualified the same way `waitUntil` is. Whether AppStart already provides it, and whether it is a plain object implementing `AnalyticsLogger`, still needs a look. If it is missing, I add it there. I could keep a per-file stub or pull out a base test class. A single shared value is less machinery, though, and it matches how these tests already reach into AppStart.

Once the stubs are gone, the four analytics imports and the `events` field in the image test have no users and go as well. I won't keep the recording version "just in case". No assertion uses it, and a shared no-op can't offer it, so any future test that wants to check emitted events should build its own recording logger. The other setup stays as it is: the `AI_IMAGE_GEN_POLL_TIMER` preference, the `USER_TEMP_ID` session value, the repository and view model construction, and the `BACKEND_AI_DELAY_MS` cleanup in `@After`.

There is no new behaviour to test. What has to hold is that both image tests and the avatar test still compile and pass, with the view model never hitting an unset analytics logger. Other item test classes are also losing tests that called view-model methods with a `logger`. I should check that whatever logger those classes use still resolves after this work. I should also check that nothing else in the project relied on the classes I am touching for their own stubs.